Several generated model classes have owner and reference getters that cast `_mdfElementOwner` (and similar resolved fields) to a type it already has before returning it. These casts do nothing and produce redundant-cast warnings. They also make the getters harder to read across `MModeDeclarationARRefImpl` and its sibling classes. Clean them up so the getters return the value directly, with no change in behaviour.

In `MModeDeclarationARRefImpl`, the owner getters for the initial-mode, dependent-on-mode and mode-switch-event relations share one pattern. Each resolves a proxy if needed, returns null when the owner is null or `hasReadAccess(..., true)` fails, and otherwise returns `_mdfElementOwner` cast to a fully qualified interface such as `MIModeDeclarationGroup`. The variable is probably already declared with that interface type, since the getter compiles with a plain return, so the cast is redundant. It changes nothing at runtime and only adds noise and warnings. The same pattern appears in the sibling classes for mode declarations, prototypes, transitions and error behaviours, including the variation-point and default-mode getters. I am fixing them together rather than suppressing the warning, because suppression would hide casts that do matter elsewhere.

The null check and the read-access check stay exactly as they are, so null and no-access cases behave the same. Before dropping each cast I still need to confirm the local's declared type. If any local is typed more broadly, removing its cast would break compilation instead of being a no-op, so the compiler settles it. No new test logic is needed. Existing tests should still show that these getters return the resolved owner when access is granted and null otherwise.